The DIY theme save screen (TorraZoSaveActivity) no longer builds. Its shared base activity now asks for different hooks: binding creation and a logging tag under new names, and the binding comes back as a plain ViewBinding. The helpers it relies on for ads, keyboard-setup checks, theme utilities, analytics and its generated layout binding have also moved or been renamed. The screen must compile against all of this and behave exactly as before: same unlock, apply and setup flow, same ad placements, and the same analytics events with the same names and parameters.

The activity extends BindingActivity and overrides inflateBinding and getPageName. It reads its views through getViewBinding<TorraZoSaveBinding>(). It decides whether keyboard setup is still needed with PermissionUtils.needsKeyboardSetup. It checks the rewarded ad with isReady and puts the native ad in place with showNativeAd. Events go out through ThemeUtils.createEventExtra plus a static call whose name, j.v, tells nothing about what it does. The save callback builds an EventSender.Extra and calls EventSender.send with an extra "item" argument. The imports come from short packages like af, gb, gf, qf and sm, and what those names mean is unclear.

The base class now declares getLogTag and createViewBinding as abstract. It creates the binding inside its own onCreate and exposes it through getBinding() as a plain ViewBinding. My old overrides no longer match anything, so the class is left with unimplemented abstract members. ThemeDetailActivity and TryoutKeyboardActivity are moving to the same vocabulary: showAd, loadAd, the util, permission, ads and analytics packages, and tracking.Tracking.AnalyticsParams. So this screen has to follow the same names or it becomes the odd one out.

At each use I cast getBinding() to DiyThemeSaveBinding, the way the other activities cast their bindings. I considered a typed generic accessor in the base class, but that would mean a second change to a shared class that the other screens don't need. I rename the two overrides, switch the keyboard-setup check to shouldShowSetup, and switch isReady to isLoaded. I route every analytics call through Analytics.logEvent. Inside the activity I pass this as the context. In the save callback I pass App.getContext(), which is not tied to the activity.

The existing behaviour has to carry over untouched. The launcher callback applies savedTheme only when setup is not needed. Because savedTheme stays null until a reward has saved the theme, returning from setup early still applies nothing. The rewarded ad is still looked up twice, and a null on the second lookup still shows nothing. The setup branch of the apply click still returns early and skips the apply_click event. The soundEnabled flag is still set only when a saved theme exists. The background URL still falls back to "own_pic". One thing I need to check: the old EventSender.send took an "item" argument, and logEvent has no place for it. I should confirm in the analytics layer whether that value was meaningful or just a fixed category, so the reported event does not silently change.

Other parts need a look too. The generated binding class is now DiyThemeSaveBinding, yet the close button field is still ivTorraZoSaveClose, so the layout ids are probably unchanged. I still need to make sure the layout's file name really produces that class name. The base onCreate runs createViewBinding and setContentView before my own onCreate body uses the binding, which works because I call super first. I should also confirm that nothing else still calls getPageName or inflateBinding on this activity.

A test should pin down that the screen inflates and wires its click listeners. Apply should go through SetupKeyboardActivity when setup is needed and apply directly otherwise. The launcher callback should apply nothing when savedTheme is null. The "diy_finish_page" events (show, unlock_click, apply_click) should be logged with the parameters from ThemeUtils.createParams. The "theme_customized_save"/"success" event should carry the URL or "own_pic". The native3 and general_rewarded placements should be requested as before, and the splash ad shown only if one already exists.